Clicking a search-page banner ad opens the ad's target, but the click is still logged through the old ad-reporting path and old log-URL builder. The rest of the app is moving ad click tracking to the shared statistics and ad-URL facilities. This screen should report clicks the same way, so that search-page ad clicks show up alongside the others.

In SearchFragment's banner click handler, when `clickedAd.skipUrl` is present, the code starts `AdOpenActivity` with that URL and then calls `AdReporter.report(AdLogBuilder.build(clickedAd, 1), "")`. When the URL is missing, it only logs a warning through `Logger`. The reporting call depends on the `adlog` and `report` packages. Those are probably being retired, or have moved, as part of a wider move to the app-level `AdUrlManager` and the `statistics` module's `AdStatistics`.

I will swap the two call sites and their imports, and keep the call shape the same: the ad, action code 1 and an empty second argument. That keeps click semantics unchanged, and I avoid adding a local wrapper. The null-`skipUrl` branch still reports nothing, exactly as before. I still need to confirm that `AdUrlManager.buildAdLogUrl` takes an `AdInfo` and an int, and that `AdStatistics.report` takes the same arguments as the old `AdReporter.report`. A test should check that a click with a `skipUrl` triggers exactly one report with action 1, and that a click without one triggers none.